The generated view-accessor files for the public-class course item cast every Activity and Fragment to a type called a_2 and look views up through it. That name says nothing about what the type is or why a screen has to implement it. Screen authors can't tell from the accessors or their comments what contract they are signing up to. A ClassCastException naming a_2 gives no hint of the fix. I want the type referred to by a descriptive name everywhere these accessors and their comments mention it, with view lookup and caching behaving exactly as today.

Each view in the public-class item layout has three getters here. There is an Activity getter and a Fragment getter, and each casts the receiver to a_2 and calls findViewByIdCached with that same object as both cache owner and lookup root. The third is a private getter on a_2 that makes the same call on this. The views covered are the teacher avatar, title, period, subscribe count, action, red packet, background, living state and teacher name. The doc comments describe the cast and the caching, and they name a_2 directly, including the note that every private a_2 form reads the cache without a cast.

The problem is purely the name. a_2 is the contract a host screen must implement for any of these getters to work, and nothing about it signals that. Anyone reading the comments, or a ClassCastException raised when a screen forgets to implement it, sees an opaque identifier. The type itself is getting a name that says what it is: a container that owns a view cache. This file has to follow, in the import, every cast, every private receiver and every comment that mentions it. The sibling View-extension accessors for the same layout call a similarly opaque helper. They move to a readable helper and the plain R import at the same time. The accessor files for other modules, in ai_class and the living SDK, get the identical treatment.

I'm doing a straight rename rather than adding a typealias alongside the old name. An alias would leave both names in circulation, and the generated files would keep the opaque one. Every accessor here follows one mechanical pattern, so a consistent replacement keeps them uniform. Each Activity getter, Fragment getter and private getter stays two lines, and the next view added follows the same three-part shape. I'm also not restructuring the getters, for example making the public ones delegate to the private ones. The private forms are unused today, but changing the call shape is outside this change and would make the rename harder to review.

Behaviour must stay identical. Each getter keeps its R.id and its declared class. That includes the action view typed as TextView despite its iv prefix, the background typed as plain View, and LivingStateView from the module's own widget package. The cast is still unsafe, so a screen that doesn't implement the type still throws ClassCastException rather than returning null. A Fragment read before its view exists or after it is destroyed still can't find the id. The comments keep their meaning; only the type name inside them changes.

Beyond this file, the interface declaration itself has to be renamed. Every Activity and Fragment that implements it needs its supertype updated, or it stops compiling. That is the part most likely to slip, so I'll search for all implementers rather than trust the compiler alone. The remaining accessor files for other layouts probably import a_2 the same way and need the same edit. I also need to check for leftover references, including in comments.

For tests, compiling the module proves the imports and receivers line up. Beyond that, I want a test that opens a screen implementing the renamed type and reads a few of these getters. It should confirm each returns the view with the expected id and class, and that repeated reads probably hand back the same cached instance. A second case should check that a screen not implementing the type still gets ClassCastException, so the rename hasn't quietly changed the failure mode.